Two Javadoc comments in RaceScene need cleanup. The hull-builder comment says "one pockets entry", which reads awkwardly and ties the prose to a field name. The setPause comment wraps unevenly. Both should read cleanly so maintainers can follow them. Behaviour must not change.

The comment above the hull-building routine explains that an 8-segment ring of radius carSizes[8] - 3.7109375 is built, and that arcs of it, each moved to a pocket, are stitched between straight edge points into a 43-point outline. The phrase "one pockets entry" leans on a collection name instead of saying what it means, so I'll write "one pocket". I'll keep the warning that each shiftRing needs its matching unshiftRing before the next shift, because the ring is moved in place. That constraint is the part of the comment people need most.

The setPause Javadoc is correct as it stands. It says a value below 1 ramps timeScale down over 500 ms, a value of 1 or more ramps back toward 1, and the call is ignored while skipping. Its first line runs longer than the rest of the block, so I'll rewrap it. Only comments change, so there is no behaviour to test, and a normal build is enough to check nothing broke.